Across many model tests, the check that a 400 response with an empty or non-JSON body ends in the failure callback is written out by hand each time as the same loop and suffix assertion. I want one shared way to state that expectation, so every test reads alike and the message format is kept in a single place.

Each `a400WithAnEmptyOrNonJsonBodyEndsInTheFailureCallback` test today loops over `TestBackend.answersTo400(SomeModel.class)`. For each answer it calls `assertTrue(told, told.endsWith("Failed: Solicitud incorrecta]"))`. The literal suffix, including the closing bracket and the "Failed: " prefix, is repeated in every test class across both the rider and driver apps. If the wording of the callback trace ever changes, every copy has to be found and edited, and one missed copy would keep asserting the old format.

I'll add an `assertEach400Fails(modelClass, message)` helper to `TestBackend`. It takes only the user-facing message, "Solicitud incorrecta", and builds the suffix itself, so the bracket and prefix live beside `answersTo400`. Each test then becomes a single call. It should keep the `told` string as the assertion message so failures still show what came back. Once the loop is gone, `assertTrue` is unused in several files and that import should be dropped, but I still need to check each file for other uses before removing it. The remaining classes not yet visited need the same edit.